The purchase screen fragment reaches its host activity through `getLifecycleActivity()`, an accessor that is unclear and does not appear to be a standard AndroidX `Fragment` method. As a result, the screen probably does not build against the current fragment library. It should get its host activity in the normal supported way. The view model must stay scoped to the activity across rotations, the list must still get its layout manager, and purchases must still launch from the activity.

The fragment asks for its host activity in three places. In `onCreate` it builds the `BillingViewModel.Factory` from the activity's application and hands the activity to `ViewModelProvider`, so the view model survives rotation. In `onViewCreated` it gives the activity to the `LinearLayoutManager`. In `onPurchase` it passes the activity to `makePurchase`. All three go through `getLifecycleActivity()`, whose origin is unclear, and it is probably not available on an AndroidX `Fragment`.

AndroidX offers two replacements. `getActivity()` returns null when the fragment is detached, and passing null into `ViewModelProvider` or `makePurchase` would fail later with a less obvious error. `requireActivity()` throws an `IllegalStateException` that says exactly what went wrong. The fragment is attached in `onCreate` and `onViewCreated`, and clicks only arrive while the view exists. So `requireActivity()` suits all three places and keeps their non-null assumptions explicit. The scoping does not change: the provider still creates the view model only once per activity.

Another file uses the same accessor and needs the same fix. The Kotlin grid fragment probably switches to `activity` and keeps its elvis throw.

A test should check three things. The screen builds. After recreation the fragment still receives the same `BillingViewModel` instance. The inventory list uses a linear layout.